Several activities built on BaseTitleActivity are hard to read. The method that builds the presenter is named initTitleBar even though it touches no title bar. getTitleMode returns a bare 2, and the list divider and layout manager orientation are passed as a bare 1. I want these named for what they mean, with no change in behaviour, so the next reader isn't misled.

Right now getPresenter and getHostPresenter in EditTagActivity both call a public method named initTitleBar, which only returns a new MineEditPresenter(null, this). The name suggests title-bar setup, so I'll rename it createPresenter in this activity and in its siblings (GroupMemberApplyListActivity, GroupMemberListActivity, NewTeamResultActivity, SearchFriendByPhoneActivity, MapSearchActivity). The method is public, so I still need to search the project for any outside caller of initTitleBar. A caller left behind would fail to compile, which is the signal I want.

For getTitleMode I'll return TITLE_MODE_WITH_TITLE instead of 2. That constant has to exist on BaseTitleActivity, or I have to add it there, with the value 2 so the title mode doesn't change. For ListDivider, the 1 is an orientation. StaggeredGridLayoutManager.VERTICAL is also 1, so passing it keeps the value and says what it means. The span count of 1 stays a number because it is a count. I won't add tests. Checking that the code compiles and that the divider and title still look the same on these screens is enough.